RentDataApi carries an import of app.model.Scooter that no method uses. Its checkCode declaration also has a continuation parameter that sits out of line with the first parameter. This is small tidying, wanted so the interface reads cleanly and the unused import no longer triggers compiler or lint warnings.

In the lines I can see, RentDataApi's Retrofit methods return ScooterRide, for example checkCode's Single<Response<ScooterRide>>. The Scooter import looks left over. Before I drop it I will search the whole interface for other uses of Scooter, since other methods may exist that I have not read closely. The second parameter of checkCode, the @Body HashMap<String, Object> body, is indented a few columns short of the opening parenthesis. Every other declaration seems to line its parameters up under the first one.

The fix is simple: remove the import and re-indent that one line. I keep the ScooterRide and Single imports, and the signatures and annotations do not change. None of this changes behaviour, so no new test is needed. A clean compile with no unused-import warning is enough. The helper that is being extracted in the onboarding test is a separate cleanup and does not depend on this.